The map codec only works with its own map wrapper and its own entry descriptor and schema types, so it cannot be used as a kotlinx serializer or mixed with kotlinx encoders and decoders. I want it to write and read kotlinx's JsonObject directly, string keys to JSON element values, and to report a kotlinx descriptor as its schema. Then JSON objects can pass through any kotlinx format with no separate wrapper to convert to and from.

Right now `write` casts the message to `MapHolder` and walks `map.content.entrySet()`. It opens the structure with a hand-built `MapEntryDescriptor` over the string and value descriptors, and writes each entry's key and value at a running index. `read` wraps the decoded map in a new `MapHolder`, and `getSchema` returns a `MessageSchema`. That no longer fits. `MessageCodec.getSchema` now returns a `SerialDescriptor`, and `MessageWriter.begin` passes its descriptor straight to `encoder.beginStructure`. So the structure descriptor has to be one kotlinx encoders treat as a map. `LinkedHashMapClassDesc` built from `StringCodec.DESCRIPTOR` and `ValueCodec.DESCRIPTOR` is exactly that, so I use it instead of keeping a custom entry descriptor. The alternating key and value indices then mean what a map encoder expects.

The message becomes `JsonObject`. Its `entrySet()` is typed to String and JsonElement entries, so it needs a cast through raw `Set` to keep the raw `Map.Entry` loop. On read, the map from `MapDecoder` goes into the `JsonObject` constructor. Its values should already be JSON elements, since `ValueCodec` decodes `JsonElement`. `DEFAULT_VALUE` must now be a `SerialDescriptor`; probably it becomes `MapSchema.INSTANCE`, but that needs a look. Code that still builds `MapHolder` will also need updating. A test should round-trip empty and nested JSON objects through a kotlinx format using `serializer()`, check that key order is kept, and check that the schema reports the JsonObject serial name with map kind.